The host activity builds its layout in code and passes raw integers like -1 and -2 into the FrameLayout and ViewGroup LayoutParams constructors. A reader has to remember that these mean "fill the parent" and "wrap the content". The same magic numbers appear in the UGC report view code being cleaned up alongside it. The layout should read clearly and behave exactly as it does today: the radio container and report panel fill the root, and the guide view wraps its content.

In HostActivity, onCreate adds radioContainer to mRoot with FrameLayout.LayoutParams(-1, -1). It also builds the guide view's params with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.LEFT). openReportPanel adds mReportView.getParentView() with ViewGroup.LayoutParams(-1, -1). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they don't explain themselves. MapPageUgcResportView is getting the same cleanup, including its case labels, so this file should follow the same style. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those are the framework's own names, and ViewGroup is already used in this file.

Nothing else changes. The gravity, the margins built from size (56dp scaled by density), the reportBtnParent params, and the order of the addView calls all stay as they are. The constants compile to the same integers, so the layout is identical. I won't add helper methods or a shared params factory, because the goal is readability, not restructuring. I'm leaving the literal 56 alone because it is a dimension, not a LayoutParams flag. No new tests are needed. A quick manual check is enough: confirm the radio container and the report panel still fill the screen, and the guide view still sits at the bottom-left with its margins.